Several activities cast values to the type they already have, such as a city list, a map entry's value, a string array, a passenger taken from a typed list, or a plain view lookup. These casts clutter the code and raise redundant-cast warnings. They should go away without changing behaviour.

In buildSearchAdapter, cityMessages is passed to indexCities with a (List<CityMessage>) cast. In the iteration that builds itemList, elem is already an Entry<String, CityMessage>, yet elem.getValue() is still cast to CityMessage. Both casts are probably redundant, since the declared types already match. Dropping them changes no runtime behaviour, because an upcast or identity cast compiles to nothing or to a check that always succeeds.

I am not touching the (Entry<String, CityMessage>) cast on it.next(), or its @SuppressWarnings("unchecked"). The iterator's element type needs a look before I trust it, and removing that cast might not compile. The same kind of cleanup goes into the other activities for (View) findViewById, String[] results and OftenUse list gets. No test is needed beyond a clean compile and the city index filling in as before.